Request classes in the requests package each cast the result of getService() to TelveLix before calling an endpoint such as emailVerifyFinalize, balance or getSupportedCountries. These casts are noise and hide type errors until runtime. Request code should call the service methods directly, with the compiler checking them.

Right now EmailVerifyFinalizeRequest.loadData does ((TelveLix) getService()).emailVerifyFinalize(...), and BalanceRequest, GetPhoneNumbersRequest, AvailableBundleInfoRequest and SupportedCountriesRequest follow the same pattern. The comments in the last two explain why: the method is not on the declared service type, so each request has to downcast. The cause is that the base request classes expose the service under a type too general to carry these endpoints. If that were only ever TelveLix, a cast would never fail, but it is still unchecked.

The plan is to make getService() hand back a type that already has these methods. Then each call site just calls getService().emailVerifyFinalize(...) and the TelveLix imports go away. That is a one-time fix, whereas a helper cast method on each subclass would just move the same noise around. It only compiles if getService() in AuthorizingRequest, AuthorizedRequest and TelveLixRequest (or their common base) is typed so that it exposes every one of these methods, which probably means changing its declaration. That needs a check, along with any other request classes that still cast. The SupportedCountriesRequest comment about needing the cast should be cut down to the point about having no auth token. The code should behave the same as before. A test could stub the service and confirm that each loadData passes its arguments through unchanged.